ProfileSetupCallback casts its target and argument to types that do not match what callers pass in. Kind 11 expects a StateObserver, kind 20 casts its argument to a LayoutInput, and the fallback casts to an unclearly named androidx.compose.ui.text.input.h_2. These casts are misleading and risk cast failures at runtime. Each branch should name the framework type it actually receives, so the code reads truthfully and the callback works with the objects Compose hands it.

ProfileSetupCallback is one function object that switches on kind and casts target and p1 for each branch. Three of those casts name the wrong type or one whose meaning is unclear. Kind 11 treats target as a StateObserver and then synchronizes on observer.lock while it registers a read. What arrives there is probably Compose's SnapshotStateObserver. Kind 20 casts p1 to LayoutInput, but the argument at that point is a DisposableEffectScope, which is the receiver of a disposable effect. The p1 value is only type-checked and then unused, since the branch returns t1_2(12, state). The final path hands p1 to InputCommandHandler.handle as text.input.h_2, and that value is really an EditCommand. I'll name the real types rather than add wrapper types, because the surrounding code already works with them directly. Other files are getting the same treatment, for example LiveData, NavController and Modifier.

The two local imports go, and the androidx imports replace them. I still need to confirm that the lock member used in kind 11 resolves on SnapshotStateObserver, or find out what it maps to. I also need to check that InputCommandHandler.handle takes an EditCommand. The locking comment should still hold: the reads map is created and recorded under one lock. A test should call kinds 11 and 20 and the fallback with real instances of these types and assert that no ClassCastException occurs and that each branch returns its usual result.